Several binding classes spell out the full package path for custom views such as the date selector. Others import the same type by its short name. That makes field and constructor declarations noisy and inconsistent. The classes should refer to these views by simple names wherever that stays unambiguous, without changing any behaviour.

Right now FragmentTodayBinding declares the dsvDay field and the matching constructor parameter as com.dradanor.orunningplus.view.dateView.DateSelectView. The neighbouring types, RecyclerView, ImageView and ToolbarTextView, are imported and used by their short names. I'll import DateSelectView and use the short name in both places. The type is identical, so field types, constructor order and callers stay the same. It is purely a readability change. The sibling binding classes get the same treatment for DateSelectView and, where it can't collide, for ProgressCircle.

The edge case is name clashes. Two different ProgressCircle classes exist, one in view.progress and one in view.homeProgress. A file that uses both can import only one by its short name, and the other has to stay fully qualified. In FragmentTodayCircleBinding I'll drop the progress import in favour of DateSelectView and fully qualify every ProgressCircle field. That keeps it unambiguous which class each field refers to. For this file I should confirm that DateSelectView doesn't clash with another imported name. The check is that the module still compiles and that each dsvDay still resolves to the dateView package's class.